Screens that display pictures through DisPlayImgHelper depend on Universal Image Loader, but the application never configures that loader at startup. Pictures therefore cannot load. Set the loader up once when the app starts, so every screen that shows images works without doing its own setup.

Today BaseApplication.onCreate calls initDirs and then moves on to the ARouter and EZOpenSDK setup. Nothing ever initialises ImageLoader. Universal Image Loader expects init with a configuration before any displayImage call, so anything routed through DisPlayImgHelper probably fails the first time it asks for an image. The new Robolectric activity tests, such as the join-by-QR-code flow, start screens that may display pictures, and those would hit the missing setup.

The simplest fix is to initialise once in the Application with ImageLoaderConfiguration.createDefault(this), right after initDirs. I'd rather not add lazy init inside DisPlayImgHelper, because other callers of ImageLoader could bypass it. I guard the call with isInited(), because onCreate can run more than once in a test process, or another path may have already initialised the loader. A test should check that ImageLoader.getInstance().isInited() is true after the application starts, and that running onCreate a second time does not throw.